The adapter that lists title/value pairs in the preview does not build against the standard RecyclerView and Kotlin runtime APIs. It subclasses and overrides members with unclear short names, pulls layout inflation from an unrelated ads package, and reads its views through a binding class that belongs to a different item layout. Rows should be created, bound and counted through the normal RecyclerView adapter contract, using a binding that matches the item_p_content layout. Behaviour must stay the same: decoded title, card tinted with the theme color, and highlighted, tappable rows only when a description exists.

Right now ContentAdapter extends RecyclerView.e_2 over RecyclerView.b0_2 and overrides h, g and d as its create, bind and count hooks. It inflates R.layout.item_p_content through ws.h from com.google.android.gms.internal.ads, finds children with b0.a_2.h, and null-checks parameters with Intrinsics.f. It reads Pair contents through fields named v and w and imports Function1, Pair, Unit and Intrinsics from the jb, kb and za packages. None of these names say what they do, and none of them are the RecyclerView or Kotlin runtime API.

The binding is the worst part. The adapter wraps the inflated LinearLayout, the cardColor CardView and the txtTitle TextView in a BusinessTypeItemBinding, passing an extra int of 1. It then reads binding.title and binding.card. So the item_p_content layout is borrowing a binding that was probably shaped for a business-type item. Any change to that class can quietly break this adapter. My aim is to use the framework contract directly: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Inflation goes through LayoutInflater.from(parent.getContext()) and child lookup through ViewBindings.findChildViewById. Null checks use Intrinsics.checkNotNullParameter, and the types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

For the binding I'm adding a dedicated ItemPContentBinding. It takes exactly root, cardColor and txtTitle, and its fields are named after the layout ids. I prefer that to keeping BusinessTypeItemBinding and its mode int, because the int only chose how a shared class read its views. A per-layout binding makes bind code like binding.txtTitle and binding.cardColor obvious. ContentViewHolder becomes a RecyclerView.ViewHolder over the new binding and still passes the root LinearLayout to super.

The bind logic keeps its behaviour under the standard names. The row still comes from the holder's position, now getAdapterPosition() in place of c(), not from the position argument, as the comment says. The title still goes through ContextKt.urlDecode using getFirst(). The card background and the theme text color still come from Color.parseColor(color). getSecond() gives the description. Null and empty still both count as "no description", so those rows stay black and get IndexClickListener(1). Other rows get DialogClickListener(this, 2, holder), and both listeners attach to holder.itemView. In create, missingId must still be set just before each lookup so that the first absent child, cardColor then txtTitle, is the one the error reports. I'm not changing the exception path after those lookups.

The sibling adapters in this package use the same pattern, including MessageAdapter, ContactAdapter and SocialAdapter. They need the same move to the standard API and their own layout-specific bindings such as ItemPEmailBinding, ItemPNameBinding and ItemPSocialBinding. Otherwise the package won't compile consistently. I still need to check that the DialogClickListener used here works with the standard ViewHolder type, and that any callers relying on the old h/g/d names are updated.

A test should inflate item_p_content through onCreateViewHolder with a real parent and confirm it returns a ContentViewHolder whose binding exposes the card and title. It should check that getItemCount equals items.size(). It should bind a pair with a non-empty second value and assert the decoded title, the card color and the theme-colored text. A second case should do the same with a null and with an empty second value and expect black text. The test should also confirm that a missing cardColor or txtTitle fails and names that id.